The cache helper in CM_Utility has a name, getCacheDir, that reads like Android's own getCacheDir even though it returns a string prefix that callers glue file names onto. That makes call sites ambiguous and easy to misread. Every caller, including the message view's cache copying, should use the clearer helper name, and cache files must stay in exactly the same place.

MessageView builds cache file names by concatenating CM_Utility.getCacheDir() with CM_Utility.getRequestName(requestId) and a suffix. It then copies the "_null" file to "_tmp" in two places. The first runs when the data is not yet cached, or on reloadAll or reloadFlag. The second runs in the needsResync branch right after CM_Utility.trimCache(). The trouble is only the name. It probably sits badly beside the framework's Context.getCacheDir(), which returns a File, so a reader can't tell at a glance which one is meant. I'm switching these call sites to getCachePath() rather than keeping the old name as an alias, because two names for one path would keep the confusion going.

The rename has to reach every caller together. Besides this file, that includes ShoppingCartContentView, MonthlyPayView, MySubscriptionView, RecipientInfo and PresentBookListView, and there are probably more I still need to search for. Since callers append the request name straight onto the result, getCachePath() must keep returning the same string, with its trailing separator, as before. A test should confirm that after a first load, and again after a resync, the "_tmp" copy lands at the same full path it did before.